The CSJ interstitial loader sets the ad slot orientation with a bare `1` and a "竖版" (vertical) comment. It should use the SDK's named vertical orientation value, so the intent is clear and stays correct if the SDK's value ever differs.

In `CsjInterstitialLoader`, the `AdSlot.Builder` chain calls `setOrientation(1)`, and only the trailing comment says this means portrait. A literal like that is fragile. A reader has to trust the comment, and the code does not tie the number to the SDK's definition. The SDK already offers orientation values in `TTAdConstant`, so the natural fix is to import that class and pass `TTAdConstant.VERTICAL`. I keep the comment. I don't want a local constant in this class, because that would only repeat the magic number in a new place.

The rest of the builder chain stays the same: `setCodeId`, `setAdLoadType(TTAdLoadType.LOAD)` and the `MediationAdSlot`. I expect `TTAdConstant.VERTICAL` equals `1`, which would leave runtime behaviour unchanged, but I should check that against the SDK. A quick check is to load an interstitial and confirm it still requests and shows portrait creatives. Other loaders in the project may also pass raw orientation numbers and probably need a look.